The list adapters are full of explicit casts on view lookups: every `baseViewHolder.getView(...)` or `findView(...)` result is cast to `TextView`, `ImageView` or `FrameLayout` before it is assigned, even though the variable already has that type. In a few places a `(Context)` cast is also wrapped around the argument to `Glide.with`. These casts add noise and draw redundant-cast warnings that bury useful ones. Remove them across the adapters, including the search-result adapter, without changing how any row binds or behaves. The `android.content.Context` import that is then unused should go too.

In the result adapter's bind loop, each case fetches one view from the holder and stores it in a local. Those locals are `nameText`, `blurbText`, `scoreEtcText`, `classText`, `actorText`, `remarksText`, `movieImage`, `searchBgImage` and `searchBgLayout`. Every fetch is written with an explicit cast. Most use `getView`. `iv_search_bg` and `fl_search_bg` use `findView`, and the comments say this is so a layout may leave those ids out. The same pattern shows up in the detail, filter, type-recommend and comment adapters.

The casts add nothing. The holder's `getView` and `findView` probably declare their return type as a type parameter bound to `View`, so the compiler infers the target type from the assignment. A line that assigns `getView` straight to a `TextView` local would only compile because of that. Since a cast here is redundant, the IDE flags every one of them. In a file this long and noisy, that flood of warnings hides the ones worth reading. The `(Context)` casts passed to `Glide.with` in the comment adapter are the same kind of redundancy, provided the activity accessor already returns something `Glide.with` accepts.

I will delete the casts at each call site and leave everything else alone. That includes the state strings. They are unreadable, and they are not something I need to touch. I am not going to introduce typed helper methods or change how the locals are declared, because a narrow edit is easy to review. I do need to confirm one thing: each local must be declared with the specific widget type, not `View`. If a local were a `View`, inference would pick `View`, and later calls such as `setText` on it would stop compiling. The compiler would catch that, but I would rather check the declarations first. I also need to check each `Glide.with` call site so that overload resolution still lands on the same overload once the `(Context)` cast is gone. After that, the `Context` import in the comment adapter has no use and can be removed.

Runtime behaviour should not change. With a generic return, the compiler still emits the type check at the call site. If a layout bound the id to the wrong widget class, the assignment would fail just as the explicit cast did. The `findView` cases keep their tolerance for a missing id, since removing a cast does not change null handling. A null result still lands in `searchBgImage` or `searchBgLayout`. The existing comments about later uses depending on those ids still hold, and I leave them as they are.

Other adapters in the project probably carry the same casts. I will sweep the ones that use the holder the same way so the codebase ends up consistent. I will not touch casts on lookups whose declared type is wider than the cast. Those casts are not redundant, and removing them would change the target type.

There is no new logic here to unit test. What matters is that the project compiles with no new warnings and that the redundant-cast inspections on these files come back clean. A quick manual pass through search results, filter, detail and comments in both colour and non-colour themes should show identical rows. That pass should include layouts without `iv_search_bg` or `fl_search_bg`, to confirm the missing-id paths behave exactly as before.